Our JSON model classes, including OrderGroup, map snake_case JSON keys through an annotation written as `@b(b = "...")` from `com.alibaba.fastjson.a`. It is unclear what it is, and a reader cannot tell it marks a field name. These models should use fastjson's documented field-name annotation instead, so the mapping is obvious and stays on the library's public API. Every JSON key must keep parsing as it does now.

Today OrderGroup binds fields such as completeCount, unCompleteList, completeList, groupId, groupName, noPhoneCount, unCompleteCount and usrWordCount to their snake_case keys through `@b(b = "...")`, imported from `com.alibaba.fastjson.a`. Both the type and the attribute name are unclear, so the code doesn't say what it does. I'll switch to fastjson's `JSONField` from `com.alibaba.fastjson.annotation`, using its `name` attribute and copying every key string exactly. Renaming the Java fields to match the keys would also work, but it would spread snake_case through the Java code and touch every caller. Fields with no annotation now, such as distance, latitude and longitude, stay as they are and keep relying on default name matching.

The same annotation appears in GroupModel, MapResponseData, GroupDeliveryOrder with its nested DailyList, DeliveryOrder, LockerGroup and SessionModel, so they all get the same treatment. I still need to search the project for any remaining import of `com.alibaba.fastjson.a.b`. DeliveryOrder uses private fields, so it is worth checking that they still bind once the annotation changes. A test should parse sample JSON into OrderGroup and MapResponseData and assert that each renamed key fills its field. It should also confirm that the counts stay independent of the list sizes.